The view-model base class gives its subclasses the business service through a property called `viewModuleService`. That name reads as a typo for "view model" and makes every delegating call in AccountHistoryViewModel, ItemDetailsSheetViewModel, RefundSheetViewModel and the rest harder to read. The property should have a short, clear name that all view models use the same way. Behaviour must stay the same.

Each view model extends `BasicViewModel<T>` and assigns its business service in `init`. In AccountHistoryViewModel that is `AccountHistoryBusinessService(viewModelScope)`. Every public method then passes straight through to that field: the account-history and navigation observables (each already passed through `observeOn(AndroidSchedulers.mainThread())`), `getMapLayerAction`, `getSharingSystemFeed`, and `attachSharingFeed` inside the `Completable` on the io scheduler in `shareFeedInBackground`. The only problem is the field name `viewModuleService`. I'll rename it to `service`, which is short and says exactly what it holds. I won't introduce a new accessor or keep a deprecated alias, because an alias would leave two names for one thing.

The rename has to happen in `BasicViewModel`, where the property is probably declared as a lateinit or nullable var, and also in every subclass. That covers ItemDetailsSheetViewModel, RefundSheetViewModel and probably other view models or tests that reach the field directly, so I need to search the whole project for `viewModuleService`. Nothing else moves: construction order, schedulers, null returns and the `stateSubject.onNext(true)` after attaching the feed all stay as they are. Compilation is the main check. Existing view-model tests should still pass. A test could also confirm that `shareFeedInBackground` still calls `attachSharingFeed` on the service before it emits true.